Visibility calls in the shield-user adapter and in several other views pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The calls should state their intent with Android's named visibility constants, and behavior should stay exactly the same.

In ShieldUserAdapter's footer binding, the LoadMoreViewHolder's loadTextLayout is set with setVisibility(0) when another page is requested. In the else branch it gets setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. Other places carry the same pattern: ShieldUserLoadCallback, FriendRefreshAction, MusicListAdapter2, ItemClickListener2 and UserCardUpdater2. Some of them even add comments explaining that 0 is VISIBLE and 8 is GONE. I want one consistent swap across all of them, so the file needs an android.view.View import, as do the others that lack it.

The change is purely symbolic and the values are identical, so the hasMore reset and the load request ordering stay untouched. The only risk is mapping a number to the wrong constant. I check that 0 maps to VISIBLE and 8 to GONE, not INVISIBLE, which is 4. A test can confirm that the footer text shows while more pages load and is gone otherwise.